In the audio list screens, each row's cache state (whether a track is cached or not) is only synced with the player when the cache service first connects. After the playlist is refreshed or the player broadcasts a change, the rows can show stale cache indicators until the screen is reopened. The rows should stay in line with the player's cache state after every list refresh and every player update. That way users see accurate offline availability.

Right now a CacheSyncTask is created, given the activity, and executed only inside the cache service connection callback, right after useCache and mergeCache. The list refresh method either creates the adapter or swaps its playlist and then restores the scroll index from preferences. The broadcast receiver calls notifyDataSetChanged on the adapter when the player state changes. Neither of those paths starts a sync. So once the adapter gets a new playlist, or the player reports a change, the rows' cache states are never recomputed.

I'll put the three-line setup into a small private helper, so the connection callback, the refresh method and the player-state branch of the receiver all start a fresh task the same way. I'll call it in refreshAdapter after the playlist is set and before the scroll restore, and in the receiver right after notifyDataSetChanged. Each call overwrites cacheSyncTask with a new instance and does not cancel the previous one. That is probably fine, since the tasks only bring rows in line with the player, but the task body still needs a look for what it does when the cache service is not yet bound. The sibling activities need the same edit. One of them names the field owner instead of activity. A test should check that, after a playlist swap or a player broadcast, the rows show the current cache state.